When a live stream is closed, listeners sometimes never get the final "stopped" notification. The stop sequence needs to deliver the stopping and stopped callbacks reliably while still making sure no stale status callbacks from before the close arrive after it.

Right now the close runnable in LivePlayer posts MSG_PLAY_STOPING, calls PlatformAPI Disconnect, posts MSG_PLAY_STOPPED, then calls clearPlayer and only then calls mUIHandler.removeCallbacksAndMessages(null). That final purge wipes everything in the queue, so if the UI thread has not yet handled STOPPED (or even STOPING) it is thrown away. The existing comment already admits this. The purge exists to drop earlier status messages, so it belongs before the stop messages, not after.

I'll move the removeCallbacksAndMessages(null) call to the top of run(), before STOPING is posted. Stale messages are cleared, and both stop messages stay queued. A message posted during Disconnect could still arrive after STOPPED, which is probably rare but worth a look. A Robolectric test should stop a player, idle the main looper, and check that the stopped state is reported.